The view binding classes for the wallet and verification screens look up their child views through a project-local helper, views.ViewFinder, and some use another oddly named lookup helper. These bindings should instead rely on the standard lookup that ships with the AndroidX view binding library, so every binding class resolves child views the same way. That removes the dependence on an in-house helper that duplicates library behavior. Behavior must not change. Each binding still finds the same views by the same ids, casts to the same types, and bails out when any required view is missing.

Right now WalletSignupExistingWalletBinding.bind walks a long chain of nested lookups. Each step puts a ResourceIds constant into i and calls ViewFinder.findChildViewById(paramView, i). It casts the result to the expected widget type and only goes deeper if the result is non-null. The types are AppCompatImageView, Guideline, PrirodexButton, AppCompatTextView, CustomHeader, ConstraintLayout, LottieAnimationView, PrirodexPasswordEditText and PrirodexEditText. When every lookup succeeds, it builds the binding with paramView cast to ConstraintLayout as the root. The helper comes from views.ViewFinder, which is a project-local class rather than the AndroidX one.

What's needed is consistency. The sibling bindings have the same shape: VerifyKycOnboardingBinding, VerificationPayoutSuccessfulBinding, and WalletLoginDialogBinding, which calls something named m1.a_2.a, whose purpose is unclear. Having several lookup helpers that do the same thing makes these classes harder to read and maintain. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) signature and returns a View the caller can cast. So I can swap the import and the call sites and leave the logic alone.

I considered dropping the helper and calling paramView.findViewById directly. It is close, but the library method handles the root itself in a particular way: it searches child views. I'd rather match what the view binding generator normally produces than reason about subtle differences. Keeping ViewFinder and changing its internals would leave a redundant layer in place. The explicit import in this file keeps the call sites short. WalletLoginDialogBinding uses the fully qualified name instead, which is fine there.

The edge cases stay where they are. Each lookup is still null-checked before the next, so a missing id still falls through to whatever failure path follows the nested ifs, which I'm not changing. The casts stay as they are. The comments in the code already say that layout_container must be a ConstraintLayout and that the root must be one too, or the cast fails. Swapping the helper doesn't change that, since the cast happens after the lookup returns. One thing I need to confirm is that ViewBindings.findChildViewById returns null for a missing id just as ViewFinder did. If ViewFinder threw instead, the null-check control flow would behave differently. I should also make sure the androidx.viewbinding artifact is on the module's classpath, since these files now import it directly.

Beyond this file, every other binding that imports views.ViewFinder or calls the other lookup helper needs the same replacement: the three siblings above and probably more that I still need to find with a project-wide search. After that I need to check whether ViewFinder has any remaining callers. If it has none, it can probably be deleted, but that is a separate step once the search confirms nothing else depends on it.

For tests, I'd inflate the wallet signup layout and call bind on its root. Every field should come back non-null and of the expected type, and the root should be the ConstraintLayout passed in. A second case should bind a view tree missing one of the required ids, such as loader or top_guideline, and assert that the same missing-view failure happens as before. That pins down that the switch kept the null-propagation behavior.